Some local variable names in the connection pool are misleading or meaningless. The listener-removal path and `isConnected` use names that don't say what they hold, which slows down review. Behaviour must not change: this is a readability cleanup only.

In the removal path, the loop over `entry.listeners` stores the matching `ListenerEntry` in `l2`. That name says nothing, and it sits next to the loop variable `l`, which invites misreading. `isConnected` calls `getConnection(key)` and keeps the result in `flight`, a name with no clear link to a pool connection. I'll rename them to `match` and `connection`. A broader rewrite, such as removing through an iterator, would risk changing the identity rule, so I'm keeping the renames purely mechanical. The rule is that a match needs the same listener and the same key object (`key == l.key`), and the existing comment relies on it.

The listener's alias matching against `addr` has the same problem with `ip1`, `ip2` and `ip3`. They become sender-oriented names there too. The second element is probably a port, but the comparison logic stays identical.

No test needs to change. The existing tests should still show two things. First, a different key object with an equal `toKey()` removes nothing. Second, `isConnected` returns false when `getConnection` yields null.